Image-loading, dp-conversion, number-parsing and view-visibility helpers are imported from many scattered packages (extensions, format, utils, viewutil and others). The withdraw-money screen should use the single canonical home for these helpers, so the scattered copies can eventually go and the codebase stays consistent.

This activity today imports loadImageUrl, numberToDp and parseDoubleOrZero from the extensions package, and gone, hide and show from utils. Other screens pull the same helpers from format, uiext, viewext, common, amountutils and more. That means there are several copies with the same names, and each call site is tied to whichever one it happened to pick. The consolidated locations are app.common.format for the formatting and image helpers and app.common.view for visibility. DebouncedClickListener and LambdaViewModelFactory already live in app.common.view, and this file already imports them from there.

I'm only changing imports here, not call sites, and the function names stay the same. That works only if the canonical versions have compatible signatures, which I still need to check, parseDoubleOrZero in particular. The other callers are being moved in the same sweep. The check is that the module compiles and the withdraw screen still loads its images and toggles visibility the same way as before.